Tidy the image-picker plugin's Android code without changing what it does. The gallery launch in the method-call handler stores its builder in a local variable used only once, and nearby helpers carry misleading names, such as a variable called fileName that really holds an extension. This makes the code harder to read and maintain. Picker behaviour must stay exactly as it is.

In the plugin's method handler, the picker is built through a long PictureSelector chain. It opens the gallery for images only, turns off combined video and image selection, sets the compress engine, language, single selection mode, hidden camera and Glide image engine. The result goes into a PictureSelectionModel local, and the next statement only calls forResult on it with a new SelectionResultListener. The local adds nothing, so I'll append forResult to the end of the chain and drop the PictureSelectionModel import, which should have no other use in this file. Every builder call and its argument stays the same and in the same order, so the selector is configured identically.

The related renames follow the same goal. In RenameRule, fileName becomes extension, since it holds the suffix or the ".jpg" fallback. In SelectionResultListener, realPath becomes path, because it moves through the available, sandbox and real paths. No test should need to change. A quick manual pick should still return the compressed file path, or an empty string when nothing usable is chosen.